This screen does not build cleanly. Its RecyclerView calls use short, unclear method names (`a`, `h`) instead of the real RecyclerView methods. The month-based title for item type 5 goes through a date helper whose name is used inconsistently across screens. The screen should compile against the real APIs and keep its behaviour: the sticky header tracks the top row, and type 5 shows the star-goods title before 2021-07-01 and the preferred-goods title otherwise.

Right now `StarAwardExplainActivity` attaches `scrollListener` with `mRecyclerView.a(...)`. Inside the listener it turns the child under the header point into a position with `recyclerView.h(...)`. That point is half of `mStickyText`'s measured width across and 5 px down. Neither name is a RecyclerView method I can rely on. The plain API calls are `addOnScrollListener` and `getChildLayoutPosition`, and other screens like `ManageSearchActivity` and `LockMedalFragment` are moving to the same API names. I use the layout position rather than `getChildAdapterPosition` because the sticky title follows what sits on screen, and `adapter.findTitle(pos)` takes that position. If `findTitle` gives back an empty string, the title keeps its old text.

The type-5 title calls `DateUtils.checkDate(time, "2021-07-01")` to choose between 明星商品奖励规则 and 优选商品奖励规则. `StarAwardActivity` uses the same call, and `IncomeRankingActivity` uses `isBeforeDate`. I'm standardising on `isBefore` across all three. The condition and branch order stay the same, so the switch should probably still happen at July 2021, assuming `isBefore` means strictly before. I still need to check how it treats a time that falls exactly on 2021-07-01. A test should pin that boundary: a June 2021 time gets the star title, and a July 2021 time gets the preferred title.